ExpandClickListener.onClick copies its fields into throwaway locals (value for message, body2 for body) before using them. These aliases add noise and hide which field is read. The handler should read its fields directly and keep exactly the same behaviour.

Right now onClick puts message into a local named value and body into one named body2. It then branches on value.active. The active branch fades body2 in through an AnimatorSet with a DelayedFadeInListener, but only if the parent ChatMessageView has tailVisible false. The other branch starts a PokeFriendRunnable with value. The aliases do no work. The method runs on the click and nothing in it reassigns message or body, so each local holds the same reference as its field.

I'll drop both locals and use message and body directly. The branch condition, the 150 duration, the interpolator, the alpha target, the listener and the poke thread all stay as they are. The only timing difference is that the field is read at the point of use and not captured up front, and nothing in between writes to it. The same kind of cleanup applies to similar aliases in RoundImageCallback and ImageStripAdapter. No new test is needed beyond checking that both click paths still behave as before.